The classes-menu binding notifies viewModel changes with a hardcoded property id, 47, instead of the generated one. It also cannot accept its view model through the generic data-binding variable path. Other code that sets variables by id therefore silently does nothing. Both should work reliably.

MenuFragmentBindingImpl's setViewModel sets dirty bit 16 and calls requestRebind, which is fine. But it passes the literal 47 to notifyPropertyChanged, so it depends on the BR numbering never changing. The class also has no setVariable override. Anything that binds generically through ViewDataBinding.setVariable, such as a shared adapter or a fragment helper, gets no effect on this binding. The sibling bindings have the same flaw, and one of them hardcodes 19 for what is meant to be viewModel. That shows how fragile bare integers are.

I'll import the app's BR class, notify with BR.viewModel, and add the standard setVariable. It casts to ClassesMenuViewModel when the id matches, and otherwise returns false so callers can tell the variable was not handled. A wrong-typed object will throw ClassCastException, which matches the generated convention.

Tests should check three things: setVariable(BR.viewModel, vm) returns true and updates the binding, an unknown id returns false, and observers receive BR.viewModel.